The guild view models (member income, settings, total income, self income, home, tribe, president income, search) have @Inject constructors but aren't set up for Hilt's view-model factory. Screens need to obtain them with Hilt-supplied repositories instead of wiring them by hand.

GuildMemberIcomeViewmodel takes a GuildMemberIncomRepository and an Application through an @Inject internal constructor and extends AndroidViewModel. Having @Inject alone does not let Hilt create it through the ViewModelProvider machinery. Hilt only generates the factory binding for a view model that carries @HiltViewModel. The same gap exists in every guild view model, so I'm marking all of them together rather than writing a custom ViewModelProvider.Factory for each. Hilt already knows how to build these constructor graphs, and a per-class factory would just repeat that work.

The constructor may stay internal. I still need to confirm the generated code can reach it, since it sits in the same module. Consuming activities or fragments probably need @AndroidEntryPoint, and each repository must be injectable. Those are separate changes I still need to check. A test should confirm that each annotated view model resolves through Hilt in an entry-point screen and receives its repository.